The game classes refer to libGDX types by their full package path everywhere: the graphics helper, vectors, random helpers, the texture atlas, the asset manager, music, sound and arrays. Constructor calls and casts end up split over several lines, and the real logic (platform layout, fruit spawning, audio loading) is hard to follow and review. I want these classes, starting with the one that builds the world and loads its sounds, to read like normal libGDX code, with short type names. Behaviour must not change at all, only readability.

Today this class spells out every libGDX type outside the imported box2d ones in full at each use. The fields for the atlas, the three region arrays, the asset manager, the music and the four sounds carry full package paths. So do the screen size lookups through `Gdx.graphics`, the `Vector2` instances passed to the creature, the world and the edge shapes, the `MathUtils.random` calls used for platform placement and fruit respawning, and the `TextureAtlas.AtlasRegion` casts on items taken from `regionFood` and `regionPlain`. Nothing is broken. The noise just buries the logic, and several expressions, like the ground edge shapes and the spawn calls, wrap awkwardly only because of the long qualifiers.

The fix I want is the ordinary one: add single-type imports for `Gdx`, `AssetManager`, `Music`, `Sound`, `TextureAtlas`, `MathUtils`, `Vector2` and `Array`, and use the short names throughout. I prefer explicit per-type imports to a wildcard import of the libGDX packages. The file already imports the box2d types one by one, so this matches that style, and the names stay unambiguous. The nested region type works through the outer import as `TextureAtlas.AtlasRegion`, so it needs no import of its own. I keep the raw `Array` field type as it is. Adding generics would be a real code change, not a readability one, and could ripple into the casts.

Some references I deliberately leave fully qualified: the box2d body type used as `com.badlogic.gdx.physics.box2d.b.StaticBody` and the fixture definition typed as `com.badlogic.gdx.physics.box2d.g`. Their short names are unclear single letters. Importing them would make the code harder to read, and could collide with other one-letter identifiers, so the full path is the more honest spelling there. The same goes for the single-letter method calls like `world.a(...)` and `boxShape.a(...)`. I don't touch them because their meaning is unclear and renaming them is out of scope.

The edge case I have to watch is name shadowing. A single-type import beats a same-package type of the same name, so I need to make sure the game's package has no class of its own called `Array`, `Sound`, `Music` or `Vector2` that this file relies on. `Array` also sits next to the `java.util.ArrayList` import, but those are distinct names and don't clash. The nested form in the casts has to stay `TextureAtlas.AtlasRegion` so it still resolves. Every new import has to be used here so the file stays clean, and from the usages they all are.

The same cleanup belongs in the sibling classes that share the pattern. `RunnerLevel` has the same atlas, arrays, audio and vectors. `GameController` implements the text input listener through the full path and builds creatures with full `Vector2` paths. `GameScreen3` computes `scaleX` and `scaleY` through the full `Gdx` path and declares its sounds the same way. Each gets its own import block, trimmed to what that file actually uses. Any other classes written in this style probably deserve the same pass, and I still need to look through the project for them.

Since this is purely about how names are spelled, the check is mostly that everything still compiles with no new warnings about unused or ambiguous imports. After that, a quick run of the level should show that the atlas `data/atlasG1.atlas` loads, that the four sounds and the music track are found under `sonido/`, and that fruits and coins still spawn and fall the same way. There is no new logic for a unit test to pin down beyond that the class builds and the world starts up as before.